The named refraction trace import dialog still runs the older import action, NamedTraceImport. Named imports should go through the newer trace import path, TraceImport2, the one other import work is moving to. That way a user importing named traces from this dialog gets the same behaviour and results as the current importer, and two parallel import code paths don't have to be kept in step.

Right now RefractionNamedImportDialog keeps a public field importAction typed as NamedTraceImport. When the user confirms and isInputValid() passes, it creates a new one and fills its parameters with the name from nameField and the statics project path from SharedApplicationData.staticsProjectPath(). These go under the keys resourceStrings[1] and resourceStrings[0], and more parameters follow. I want the dialog to hand the same inputs to TraceImport2. So the simplest step is to swap the import, the field type and the constructor call, and leave the parameter filling alone.

This only works if TraceImport2 exposes a parameters object with string_put. It also has to read the same keys the dialog writes, and I still need to check that. Because importAction is public, any caller that reads it as NamedTraceImport must change too. Nearby, SegyImporter2 had its inline range tracking backwards: it started minInline at Integer.MIN_VALUE and maxInline at Integer.MAX_VALUE, then updated them with the wrong Math functions. Both need fixing. A test should confirm that a named import runs through TraceImport2 with the dialog's name and project path. It should also check that the min and max inline match the data.